Diamoeba behaves wrongly when picked from the rules list. It should be born on 3 or 5–8 neighbours and survive on 5–8. Today those two sets are the other way round, so the pattern and the settings screen show the wrong rule.

The Diamoeba entry in DefaultGameRules builds its RuleSet with {5, 6, 7, 8} first and {3, 5, 6, 7, 8} second. The entry just above it passes {3, 6, 7, 8} then {3, 4, 6, 7, 8}, which is the usual born-then-survive layout for that rule. So RuleSet probably takes the birth list first and the survival list second. Read that way, Diamoeba currently has birth and survival swapped. The fix is to swap the two lists so birth is {3, 5, 6, 7, 8} and survival is {5, 6, 7, 8}. The RuleSet constructor stays as it is, because the other presets already rely on its argument order.

The rules settings screen probably reads the same RuleSet. A UI test can pin this down: open Settings, choose "Diamoeba" under "Rules set", and check that the first selected button is "3". That button belongs to the birth row, so the check fails with the old order, where the birth row starts at 5.